Flipping the phone while an alarm is ringing is meant to act on the alarm, and an alarm whose flip action is set to disable should fall silent and let the ringing service stop itself. Nothing in the alarm-ringing tests covers this, so the flip gesture can break without anyone noticing. Add coverage that rings such an alarm, flips the phone from face up to face down, and checks that playback stops and the service ends on its own.

The ringing tests already cover skipping and stopping, using a stored alarm built from `weekly`, a `ring` helper that starts the service, and `waitFor` checks on `playing()` and `isStoppedBySelf`. The flip-to-stop path depends on the accelerometer, though, and Robolectric has no accelerometer by default, so the listener the service probably registers never gets events. I copy `weekly` with `flipUpAction = ButtonsAlarmActions.DISABLE`, store it, and add a `ShadowSensor` of type `TYPE_ACCELEROMETER` to the shadow `SensorManager` before ringing. The sensor has to be there before `ring`, because registration most likely happens when the service starts.

Once `playing()` is true, I send two events through `sendSensorEventToListeners`. The first has z = 9.8 (face up) and the second has z = -9.8 (face down), with x and y at zero. The face-up event comes first because flip detection likely needs a known starting orientation, and a single face-down event might be ignored. Sending raw events through the shadow keeps the test independent of how the detector is built, as long as it works from z-axis gravity. The test should pin down that both `!playing()` and the self-stop happen, which proves the flip reached the disable action and did not only pause audio. I also need imports for `Sensor`, `SensorManager`, `SensorEventBuilder`, and `ShadowSensor`.